In the message context menu, admins and moderators only get "Kick User", "Ban User" and "Promote User to Moderator" when the message is already pinned. They should get these moderation options on any message, pinned or not, so they can act on the sender directly.

Right now the moderation entries sit inside the else-if branch that shows "Unpin Message". That branch runs only when `menu.pinnedMessageIds` contains `message.id` and the viewer is an admin or moderator. On an unpinned message the first branch shows "Pin Message" and nothing else, so kick, ban and promote never appear there. The comment above the block even describes this coupling, though it is probably an accident of where the lines ended up rather than something intended.

I could copy the three entries into the pin branch as well. That duplicates code, so instead I close the pin/unpin chain and add a separate `isAdmin || isModerator` block for `KickMemberAction`, `BanGroupMember` and `MakeModeratorAction`. The pin and unpin choice stays as it is, and the entries keep their order after it. The comment needs rewording to match. A test should check that an admin or moderator sees all three entries on both pinned and unpinned messages, and that a regular member sees none of them.